Across the app, code that shows warning toasts imports the ForeToast companion object under the alias InteropUtils. CheckoutCallbacks is one of these files. Someone reading the code cannot tell that InteropUtils is just ForeToast, and it makes the name look like a separate interop helper. Call sites should name ForeToast directly and consistently, as BYOSSummaryFragment already does through its ForeToast.show calls. The goal is readability and easy searching. Every toast shown at checkout, such as the paper bag warning, unreachable address, missing store, missing address, missing courier and the total check, must behave exactly as before.

CheckoutCallbacks pulls in `coffee.fore2.fore.uiparts.ForeToast.Companion as InteropUtils`. It calls `InteropUtils.createWarningToast(this)` in several branches: the paperbag availability check, the delivery-reachable and `storeId <= 0` checks, the missing selected address, the missing courier, and the branch guarded by `totalMediator.value ?: 0.00` being greater than 0.00. Each call builds a warning toast from the current context and shows a string resource with `showShort`. The alias hides the real owner of these factory calls. A search for ForeToast usages misses them, and the name suggests some Java interop shim that does not exist.

Kotlin resolves companion members through the class name, so importing `coffee.fore2.fore.uiparts.ForeToast` and calling `ForeToast.createWarningToast(...)` compiles to the same companion call. I prefer this to two alternatives. One is keeping the alias and documenting it. The other is importing the companion without an alias, which would leave the awkward `Companion` reference in place. Referring to the class directly matches how other code already calls `ForeToast.show`.

The alias is used in many files, not just this one. BYOSSummaryFragment, OvoLinkCallback, ProductDetailConsumer2, the loginV2 register and onboard observers, EditAddressSearchConsumer, CardFormProfileConsumer and ProfileEventConsumer all need the same update. BYOSSummaryFragment probably imports ForeToast already, since it calls `ForeToast.show`. There I only drop the alias import, because adding a second import would duplicate it. In the other files I swap the alias import for the plain class import. Other files that use the alias still need a project-wide search, so that no `InteropUtils` reference remains and fails to compile once its import is gone. I keep OvoLinkCallback's separate `OvoHandler as PaymentConstants` alias, because it is unrelated to this cleanup.

Behavior must not change. Each call site except CardFormProfileConsumer's `requireContext()` call stays inside its context null check (`?.run`, `?.let` or `if (context != null)`), so a detached fragment still skips the toast. The string IDs, the `showShort`, `show` and `showError` choices, and their ordering relative to side effects all stay the same. That includes the register observers setting field errors and RegisterNavigationObserver calling `openLoginScreen` after the toast. The rename does not touch any control flow.

Because this is a pure rename, the main check is that the module compiles with no remaining `InteropUtils` identifier. If anything is tested, it should show that a checkout validation failure still produces one warning toast with the expected string, and that no toast appears when the fragment has no context. Existing tests for these paths should pass unchanged.